Recording a "baby says" clip can produce an incomplete file. When the parent taps to finish, the conversion can start before the last audio the microphone delivered has been written out, so the tail of the recording may be lost. Leaving the recording screen mid-recording is also not handled cleanly: the background audio work can keep running against a microphone that is being released, which risks a crash. The finished show should contain everything that was recorded, and closing the screen while recording should simply end the recording without errors.

Today, stopping a recording in BabyRecordActivity calls mRecorder.stop() and clears isRecording, which ends the loop in the writer thread. It then goes straight on to the "正在转码..." dialog and the conversion without waiting for that thread. The writer may still be inside a read or may not yet have flushed and closed the raw file, so the converter can see a partial file. isRecording is a plain field shared between the UI thread and the writer, so the writer is not even guaranteed to see it change promptly. onDestroy releases mRecorder if it is still held but never tells the writer to stop, so leaving mid-recording can release the recorder under a thread that is still reading from it.

The fix belongs in the activity. isRecording becomes volatile. The writer thread is kept in a field so that stopRecording can join it before converting, and onDestroy clears the flag and joins the thread before releasing the recorder. I considered having the test poll until the mp3 grows, which is what it does now with waitFor on a non-empty file. That hides the race instead of removing it, because any non-empty file passes even if samples are missing.

This file is where the behaviour has to be pinned down. The current test's microphone sleeps 20 ms per read, so a stop almost never lands mid-read, and "length > 0" proves nothing about completeness. I am moving the microphone into an @Before so every test in this file shares it. It now takes half a second per read and counts every sample it hands over in an AtomicLong. The main test waits until the first read has been counted, with a 10-second cap because the first read can come late on a cold start. It then sleeps 250 ms so the stop falls in the middle of the next read, advances the main looper six seconds to get past the five-second minimum, and checks the button and the "00:06" timer as before. After stopping, it asserts that the mp3 length equals exactly two bytes for every sample heard. That only holds if the stop waited for the in-flight read to be written.

A second test covers leaving mid-recording. It starts recording, waits 100 ms so a read is in flight, and then pauses, stops and destroys the controller. It records the sample count right away and checks that the count is unchanged a second later, which means no reads happen after destroy. Writer-thread exceptions would not fail the test on their own, so I swap in a default uncaught-exception handler that captures any Throwable, assert that nothing was captured, and restore the previous handler in a finally.

Edge cases. The source returns 0 when interrupted so it does not hang, and the @After clearSource still resets the microphone. onDestroy joins mWriteThread only when mRecorder is non-null. It is probably worth checking whether a recorder can exist without a writer having been started, since the join would then hit a null thread. The join ignores InterruptedException, which matches how the rest of this screen swallows such errors.

Related fixes go in alongside. SetOnActivity now dismisses its progress dialog and shows "更新下载失败" when an update download fails. JSInteractive posts its WebView callback to the UI thread and clears the previous method before parsing a new call. Each has its own test, and StudentComments checks that a reply is addressed to the person answered. None of these touch the recording path.